When the history screen's info-flow ad switches to a different ad source, the previous ad is not torn down. Its listener and loader stay alive and can keep firing into the fragment. Also, an empty id pair is treated as a match and still triggers a load. Stale ads should be cleaned up, and empty ids should never request an ad.

In this method, once `historyAdSource` is non-null, the code compares the stored `mddId`/`adPosId` with the view model's history values using `TextUtils.equals`. As the comment notes, that treats two nulls as equal. So if both sides are empty, the "same ad" branch calls `loadInfoFlowAdRequest()` with no usable ids. In the other branch, the fields are simply overwritten with the new ids. The controller registration for the old pair is never released, so `infoFlowAdListener` probably still receives callbacks for an ad the screen no longer shows.

I'm adding an early `return false` in the equal branch when either id is empty. In the changed branch, I call `unregisterListener` and `finish` on `adController` for the old pair before overwriting it, guarded so this only runs when both old ids are non-empty. I keep the cleanup here rather than elsewhere because only this point knows both the old and the new ids. Tests should check that switching sources unregisters and finishes the old pair exactly once, that a first load with empty old ids skips cleanup, and that equal empty ids return false without loading.